Several Robolectric tests that write to the app's databases, including the contraceptive-pack test, read whatever state earlier tests or runs left behind. Their outcome then depends on test order and leftover data. Each of these tests should start from an empty, freshly opened database so it passes reliably on its own and in any order.

At present packStartedTodayIsSavedFromToday builds SetContraceptiveActivity straight away and expects the pack to be saved starting today. It never resets the database. Because ContraceptiveDatabaseHelper probably keeps a shared connection or leftover rows, a record from an earlier test can shift what gets saved or what the check reads back. I don't want each test to clean up after itself. Instead I'll add one shared helper, FreshDatabase.open(), and call it as the first line of every test that touches the database. Calling it before any activity or helper runs keeps setup identical across test classes.

Opening a database can throw, so the test method now declares throws Exception. The same call goes into MainTabPagesTest and TodayTabTest. TodayTabTest also needs to click the today tab and idle the main looper before it asserts on visibility. What this test must pin down is that, starting from an empty store, the saved pack begins on today's yyyyMMdd date.